The "my record" dialog has two problems. First, when I pick a different buyer from the name list, the remark text and level from the previous buyer stay on screen. If the detail lookup for the new buyer fails, the old buyer's remark and level look as if they belong to the new one, and confirming could save them against the wrong person. Second, when saving a record fails, the progress bar keeps spinning and nothing tells the user what happened. The dialog should clear the previous buyer's data as soon as a new buyer is picked. A failed save should stop the spinner and show a "save failed" message, while the typed remark stays in place.

Right now, tapping a name in mNameAdapter sets chooseName and choosebadgeNo, then calls buyerVisitorDetail. In its callback the progress bar is hidden, and edittextInfo and the level are filled in only when the result is non-null. The comment there says outright that on a null result the existing remark and level are kept. So a failed lookup leaves stale data from the last buyer, and chooseLevel is stale too. I'll reset chooseLevel to an empty string and clear both edittextInfo and tvChooseDengji before the lookup starts. A failure then leaves the fields blank, and a success fills them as it does today. I'll update the comment to match.

For saving, editBuyerVisitorDetail runs in a coroutine with a try/catch that only prints the stack trace. onResult, which hides the progress bar and clears the field, runs only on success. So a thrown save leaves the spinner stuck. In the catch I'll hide the progress bar through view?.findViewById, because the view may already be gone if the dialog was dismissed. I won't touch edittextInfo, so the remark survives for a retry. I'll also show a SmartToast saying "保存失败", but skip it when the exception is a CancellationException. That happens when the scope is cancelled as the dialog closes, and a toast then would be misleading. context?.let covers a detached fragment. I'm not moving the bar-hiding into a finally block, because onResult already handles it on success and I'm keeping the success path as it is. The comment above the save call changes to say the bar is hidden on failure.

Tests should check three things. Switching buyers with a failing lookup leaves the remark, the level text and chooseLevel empty. A thrown save hides the progress bar, keeps the typed text and shows the toast. Cancelling the save shows no toast.